When a user presses Insert in the item list and then closes the new-item window with its X button, no item should end up in the item data, even if a description was already typed. Closing the window should count as cancelling, like the other dialogs. The item list tests should check this, so a record half-filled and then abandoned can never slip into the saved list.

The item list test in ListsTest drives Item_List_Dialog with one Insert that ends in "Create Record", then a copy that is deleted, and checks the results against Data_Item_List's unfiltereditems. It never covers the user who abandons the new-item dialog with the window's X. That path probably goes through a different close handler than the buttons, so it is the one most likely to save a record by accident or to leave the list in a bad state. I want an extra Insert at the start whose answer types a distinctive description, the normal one with " closed" appended, and then dispatches WINDOW_CLOSING to the dialog. That is what pressing X does, and it is more faithful than looking for a cancel button.

Because a marker description is typed before closing, any record saved from that dialog would show up with that text. So I add a check in the existing loop over unfiltereditems that no item carries it. The next Insert still has to work and still select its new item, because the copy and delete steps depend on that, so this also pins down that an abandoned dialog leaves the list usable. Other tests get the same treatment for dismissed boxes in the template manager and the cost category chooser.